Every Robolectric test class that needs the stub content server starts and stops its own server in the same copied way. Each one points PLATFORM_BASE_URL_PROD at it, and the tests that simulate an outage restart it by hand on the same port. This duplication is easy to get wrong and tedious to maintain. One shared way to start, stop and restart the stub content server is wanted so these tests stay consistent.

Right now each test class, LocalIssueStoreTest among them, keeps a private lateinit ContentServer in its companion object. Its @BeforeClass calls ContentServer.start(0, Paths.get("stubs/data")) and sets PLATFORM_BASE_URL_PROD to server.baseUrl. Its @AfterClass stops the server and clears the property. Tests that simulate a dead server call server.stop(), then in a finally block reassign server with a new ContentServer.start on server.port and the same data path. The same block appears in KioskTest, AppInitTest, IssuesRepositoryTest, the paywall and access-policy tests, and others. The tests already share CatalogTestApp for waitFor and the test app, so that is where the server should live. It can hold the running server, let tests start it on a random port or on a given port, and stop it while clearing the property.

In this file the class hooks reduce to one-line delegations. The outage test stops CatalogTestApp.content and restarts it with serveContent(content.port). Restarting on the same port matters because the base URL property was set from the first start. A restart on port 0 would probably leave the app pointing at a dead address, unless serveContent also resets the property. The stubs.ContentServer and Paths imports become unused here and go away. Some other test classes need a new CatalogTestApp import. Every caller has to switch over so none still holds its own server. The existing outage test already pins the behaviour down: the download ends in an error and the state returns to STATE_NONE.